The install-failure screen for the intellitag flow no longer builds. It calls the shared toolbar and illustration-content view models with argument names those classes do not accept. The sibling install-failure pages each use their own different names for the same parameters, so this one has drifted too. Please bring this page in line with the shared constructors. The close toolbar, the no-internet screen with its help icon, retry and quit buttons, and the text that depends on the master device should all look and behave as they do now. The flow needs to compile and ship again.

Right now this view model builds a close-only `ToolbarViewModel` with `leftIconResource`, `leftButtonClick` and `shouldShowSeparator = true`. It then seeds `illustrationContentViewModel` with an `IllustrationContentViewModel` for the no-internet screen, using `illustrationId`, `primaryButtonCellViewModel` and `toolbar`. That nested toolbar also passes `rightIconResource` and `rightButtonClick` for the help icon. The state handler later calls `illustrationContentViewModel.set` and builds the same structure again. The only difference there is the body text: `LorvivikProtectAllInOne` gets the "one" string, and any other master device, or none, gets the "link" string.

The problem is naming, not behaviour. The shared constructors take `leftIcon`, `leftIconClick`, `rightIcon`, `rightIconClick` and `isAlternativeBackgroundMode` for the toolbar. For the illustration content they take `illustration`, `titleContentCellViewModel`, `primaryButton`, `toolbarViewModel` and `secondaryButton`. Each install-failure page was written against its own idea of these names, so the pages differ from one another and from the real classes. I am moving the other pages to the same set, so this file should match them exactly and not keep a local variant.

I am keeping named arguments and not switching to positional ones, even though the button and title-content models here are already called positionally. The toolbar and the illustration model have several parameters of the same type, such as icon ids and click lambdas. Positional calls would quietly swap left and right, or primary and secondary, if the order ever changed. The old boolean `shouldShowSeparator = true` maps to `isAlternativeBackgroundMode = true`. The other pages pass `true` for that flag on their toolbars as well, so this screen stays consistent with them. It is probably worth a quick look at `ToolbarViewModel` to confirm that this is the intended replacement for the old flag here.

There are a few things I must not lose. The private `toolbarViewModel` stays close-only, with no right icon, because the comment says the no-internet screen builds its own toolbar with help. Both copies of the no-internet content need the identical rename: the initial value and the one rebuilt on a state change. `secondaryButton` and `titleContentCellViewModel` already have the right names, and I leave the `BeltaDorViewModel` and `PrimaryButtonCellViewModel` calls as they are, because they are positional here. The other install-failure pages get the same treatment. Any remaining callers elsewhere that still use the old names probably need the same fix for the module to compile.

A test should pin down the initial state and what happens after a state change. Initially, `illustrationContentViewModel` should hold `illustration_network_not_found`, the no-internet title, the retry and quit labels, and a toolbar with `ic_rsz_nav_close` on the left and `ic_header_help` on the right. The quit and help lambdas should be wired to the correct sides. After a no-internet state with a `LorvivikProtectAllInOne` master device, the content should use the "one" text. With any other device, or null, it should use `intellitag_link_Error_noInternet_txt`. That confirms the renamed arguments still reach the right slots.